The announcements screen titles each entry with the announcement's own title, even when the entry belongs to a lighthouse the user has saved. It should show that saved lighthouse's name instead. When two saved lighthouses share a name, their type should go in front of the name so the entries can be told apart. The status stamp in the header should show when the announcements were last checked. The list should also not break when entries lack a stable key. Users rely on the lighthouse names they saved, so the list should read in those terms and stay unambiguous.

Right now AnnouncementsContent collects the saved lighthouses through getAllLeuchttürme and indexes them by `key` with associateBy, so a repeated key keeps only its last entry. Duplicates are counted per `key` too. Both the stand stamp and the list come from `repository`, in two separate LaunchedEffects. In groupedList every item becomes a MeldungsCard fed with the DTO's title, description, URL, validity range, categories and a category-derived colour and label. The card also gets a detail text and a duplicate label worked out from the saved entry looked up by `dto.key`. The LazyColumn item key is `it.key`. The header parses `stand.timestamp`.

The need is that a known lighthouse should be named the way the user saved it, not by the announcement text. The link between an announcement and a saved lighthouse is the lighthouse id the announcement carries, `lighthouseId`. It is not a shared `key`. So I index saved lighthouses by `id` and look them up with `dto.lighthouseId`. The collision that matters to the user is two saved lighthouses with the same visible name, not the same key. Duplicates therefore have to be counted on `name.trim()`, so stray whitespace does not hide a clash. When a saved lighthouse's trimmed name is in that set and its `typ` is non-blank after trimming, the title becomes the type followed by the name. Otherwise it is just the name. With no saved lighthouse the title stays null, and the row falls back to whatever AnnouncementItem shows by default. Rendering goes through AnnouncementItem, given the DTO, the computed title and the click handler, instead of the long MeldungsCard argument list. That list tied this screen to the old category model.

I could have kept MeldungsCard and only swapped the title argument. But the category resolution, the detail info and the duplicate label all assume the old `key`-based DTO, which this data no longer fits. A smaller item composable that takes the DTO and an optional title is simpler. Section headers now get their colours from categoryColors(status), destructured into container and content colour, because SectionHeader takes those two colours explicitly. The status label becomes a property, `status.label`, and schedule status comes from the scheduleStatusOf function, aliased as scheduleStatus and called with the DTO. The tab titles and the grouping into Aktuell, Geplant and Archiv work as before.

Loading changes as well. The stand comes from MeldungenStandRepository, both on first load and on the refresh action. The list comes from running LoadAnnouncementsCoroutine inside runCatching. That keeps the existing fold, where a failure becomes an empty list instead of a spinner that never stops. The header reads `geprueftAm` instead of `timestamp`. It is still parsed and converted to the device's time zone, and a missing or unparsable value still leaves the time null.

Now the edge cases. The DAO's alleLeuchttuerme needs an unchecked cast to `Flow<List<Cyvevan>>`. Its declared type probably needs a look, because a wrong element type would only fail at runtime. The DTO `id` can be null, so the item key falls back to `hashCode()`. Two equal DTOs without ids would still produce the same key, so I should check whether null ids really occur. A saved lighthouse with a blank `typ` that shares its name with another stays unprefixed.

A test should cover three cases: a saved lighthouse matched by `lighthouseId` titles its entry with its name, two saved lighthouses whose names differ only by surrounding whitespace both get their type prefix, and an announcement with no match gets a null title. It should also check that a failed load leaves an empty list, and that `geprueftAm` is what the header displays.